The profile adapter in the shopping screen calls image loading and color/activity helpers through short, unclear names such as il.t_2, il.x_2 and u2.b_2. It pokes at fields like d and b and calls methods like a() and i(). Nobody can tell what the profile picture request does, and it is fragile against library updates. Please express the same behaviour through the libraries' public, readable API. The profile image, placeholder, text colors and FAB transition must look and act exactly as they do now. This matters so the adapter can be read, reviewed and maintained alongside the other adapters getting the same treatment.

When ProfileAdapter binds the header, it fetches a URL from ProfileFragment2. If the URL is non-null, it builds an il.x_2 request from il.t_2.d().h(pictureUrl). It calls c() on the request's b field with PicassoHelper.profileImageTransformation, sets the boolean field d to true, and calls a(). It then adds PicassoHelper.borderedProfileImageTransformation the same way and finally calls i(profileImage, null). A null URL falls back to R.drawable.user_placeholder_round. Elsewhere the class calls u2.b_2.getColor(context, colorRes) for the ixdaTix text colors. It also uses u2.b_2.startActivity(activity, intent, bundle) when launching with the FAB shared-element options.

Nothing is broken at runtime. The problem is that these names say nothing. PicassoHelper is referenced right beside the calls, and the transformations are Picasso transformations, which strongly suggests the request is Picasso's RequestCreator. By the shape of the calls, u2.b_2 is probably ContextCompat. So I'll write the code against Picasso.get().load(...) and androidx ContextCompat directly. I'll use the readable form now rather than wrap the unclear calls in local helpers, since wrappers would keep the opaque dependency alive.

The mapping has to keep the order of operations, because transformation order affects the final bitmap. The b.c(...) calls become transform(...), and the d = true flag becomes fit(). In this spot a() becomes centerCrop(), while the sibling adapter's b() becomes centerInside(). The call i(view, null) becomes into(view, null). So the request is load, transform with the profile transformation, fit, centerCrop, transform with the bordered transformation, then into with no callback. The null-URL branch and the placeholder stay untouched. The s2.c_2.a_2 options object, built with the FAB view and the "FAB" name, is also an unclear name. I'll leave it as it is for now and only change the startActivity call that consumes its c() bundle.

Other things need checking. Picasso.get() only exists in newer Picasso releases, so I should confirm which version the build depends on. The androidx.core dependency must be present for ContextCompat. The imports go at the top of the file. The same translation applies in VintageListAdapter, ExploreResultsAdapter and FilterTypeFragment. There, EventBus and Retrofit's Response replace x10.b_2, x10.j_2 and w20.z_2. Those should stay consistent with this file, so that fit/centerCrop versus fit/centerInside is chosen per call site and not copied blindly. fit() defers the load until the ImageView has been measured, which is what the d flag did before, so layout timing should not change.

For tests, I'd pin down that a non-null URL loads into profileImage with both transformations in the same order and with fit plus center-crop scaling. A null URL must show user_placeholder_round. The ixdaTixInfo text color must resolve to grapevine_bold when a box is scheduled and to smoke in the join state. The FAB path must still start the activity with the transition options bundle. A screenshot comparison of the profile header would confirm that the picture looks the same.